Several closure classes import Arrow's Raise under the alias ResultCollector. A reader has to look up the alias before they can tell the type is plain Arrow Raise. I want these closures to refer to Raise by its real name, so the signatures read as standard Arrow and stay consistent across files, with no change in behavior.

Right now StreamViewModelLoadClosure1x1 imports arrow.core.raise.Raise as ResultCollector. It implements suspend (ResultCollector<BackendClientError<Unit>>) -> StreamScreenContents, and invoke takes a resultCollector of that aliased type. The alias only renames the type, so it hides that this is ordinary Arrow Raise. The same aliased import appears in other closures, such as the ride, rental ad and booking ones, so I'll fix them all together. That keeps the alias from surviving in some files and not others.

In this file, I drop the alias from the import and change both the supertype and the invoke parameter to Raise<BackendClientError<Unit>>. I'll keep the parameter name resultCollector, and the comments that talk about "the collector," so the edit stays limited to the type name. Where other files use Raise<in BackendClientError<Unit>>, the in-variance stays as it is. Since it's the same type under its own name, compiled behavior doesn't change, and existing tests should pass without edits. The main check is that the project compiles with no leftover ResultCollector references.